The key handlers on the screens have misleading names. Moving up in the comment list is done in `onPause`, moving down in `onResume`, and the back soft key in `goBack`. Anyone reading or overriding them can't tell which key a handler serves. Each screen handler should be named after the physical key that triggers it.

In this comment list screen the handlers are mislabeled. `goBack` cancels the `imageLoader` and calls `screenManager.goBack()`, so it is really the right soft key. `onPause` moves `commentGrid` up and `onResume` moves it down. `onBack` and `onUp` both rate-limit with `lastNavTime`, and by how the sibling screens page, they are the left and right keys. The names look like lifecycle callbacks, and that invites confusion, for example mistaking `onPause` for a real pause hook. I'm renaming them to `onRightSoftKey`, `onUpKey`, `onDownKey`, `onLeftKey` and `onRightKey`, and leaving the bodies alone.

This only works if the base screen and every caller dispatch under the new names, so `BaseScreen` and the key dispatcher still need a look. The calendar, chapter list, comment page, reader and news screens get the same mapping. On those screens the old `onRightKey`, which was really fire/select, becomes `onFireKey`, and `onDown` becomes `onLeftSoftKey`. A test should pin each physical key to the handler it now calls. It should also check that no leftover override of an old name is silently ignored.